When a user searches, opens an album from a search result, and then presses Back, the app leaves the search entirely instead of closing the album first. Back should close the pushed album screen and return to the still-visible search results. A second Back should then leave the search.

Right now onBackPressed checks, in order: the open drawer, then homeActionbar.onBackPressedExt(), then the fragment manager's back stack, and finally listFile.onBackPressed(). Because the action bar's search handling comes before the back-stack check, a Back press while a ListMusicFragment is pushed on top of the search results is consumed by the search. The user loses the results while the pushed screen is probably still on the stack underneath. The fix is to swap those two branches, so a pushed screen pops through super.onBackPressed() before the search gets a chance. The drawer still wins first, and an open group in listFile stays last. I'll update the Javadoc order to match. I'm not adding special cases inside onBackPressedExt, because ordering in the activity is the single place that decides priority.

The test in MainActivityTest should pin down the sequence. It clicks the first search result, asserts that pushed() is a ListMusicFragment, and presses Back. Then it checks that nothing is pushed and that fragment_list_file_search is still VISIBLE. A second Back should then leave the search and show the ViewPager again.